The item binding classes for the follow, fans, friends, search and block-user lists look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding library. The same lookup appears under several names (findChildViewById, find, findViewById), all taking the id first and the root second. Each binding should instead use the same library lookup that generated view-binding code uses. That gives one consistent, maintained dependency and lets the duplicate helper go away later. Binding behaviour must not change.

In the follow-list binding, bind looks up six children through ViewFinder.findChildViewById(id, rootView): btnFollow, imageCertified, ivUserAvatar, tvMsg, tvStatusTime and tvUsername. Each result is cast and checked for null. The first null breaks out of the labeled missingId block with that id still held, so no later view is searched. The sibling bindings do the same job through findChildViewById, find or findViewById. That is several spellings of one task, all in a project-local class.

I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). I am choosing it over consolidating on one ViewFinder variant because it is the library call generated binding code uses, so this code stops depending on the local helper. The argument order flips from (id, root) to (root, id). The ids are ints and rootView is a View, so the compiler would catch a missed swap. Even so, I should check every call site by eye. I will keep the casts, the labeled block, the order of lookups and the numeric ids exactly as they are, so the missing-view path behaves as before. The friends-list binding still casts btnFollow to MsButton. That cast is its own concern and is not part of this change.

The other item bindings need the same edit. Once none of them uses ViewFinder, it can be checked for remaining users and possibly deleted. A test should inflate each layout, call bind, and confirm every field is non-null. It should also confirm that a root missing one id fails with that id reported.